When a pull brings down a remote change for a thing or place that still has unsent or unresolved local edits in the outbox, the local copy gets overwritten. Those local edits should stay intact until push and conflict resolution settle them with the server.

Right now `applyThingRemoteChange` looks up the existing row and applies the remote version whenever `SyncChangeRules.shouldApply` allows it, based on versions. `applyPlaceRemoteChange` does the same after ignoring deletions. Neither checks the outbox, so a pending local edit can be replaced by server data before it is pushed. That loses the user's change, or leaves the push or conflict step comparing against a row that no longer holds the local state. The fix is to return early from both methods when `db.outboxDao().openForEntity(type, entityUuid)` reports any open operation. For places, this goes after the deletion short-circuit.

I'm guarding in the store rather than inside `shouldApply`, because that function only sees versions. Remote deletions of things with pending edits are skipped too, and the outbox flow is what resolves them. I still need to check what statuses "open" covers in the DAO query. A test should queue an outbox operation for a thing and a place, apply a newer remote change, and assert the local rows are unchanged. It should also check that remote changes still apply once the outbox is clear.